Two start-up problems in the main app need fixing. First, if the splash screen is created but only reaches the started state after its short navigation pause has already run out, for example on a slow device or when the launch is interrupted, the user stays on the splash and never reaches the main screen. Second, every time the main screen is stopped and started again, its live-streams watcher is started once more without the old one ending, so repeated backgrounding leaves several copies running. The splash should always lead to the main screen, and only one live-streams watcher should ever be running.

The splash seems to start a timed pause when it is created and then opens MainActivity at the end of it. The test scenario I want to fix is when the pause ends before the activity has started. In that case the move to main is probably dropped, because the check or callback depends on the activity being started, and nothing tries again later. On MainViewModel, onStart probably launches a coroutine in viewModelScope that collects from the live-streams store. onStop probably does not cancel it, or onStart does not check whether one is already running. So each stop and start cycle adds one more child job.

For the splash, I don't want to open MainActivity from a stopped activity, and I don't want to drop the move either. The cleanest fix is to remember that the pause is over and then navigate once the activity is at least started. Waiting on the lifecycle does that. Whether the pause ends first or the start comes first, navigation happens exactly once. I must check that a start arriving early still works as it does today, and that navigation is not triggered twice.

For the view model, I will keep a reference to the collector's Job. onStop cancels it, and onStart launches a new one only if none is active. Starting the collector once in init would also leave a single job, but it would keep collecting while the app is in the background, which the existing onStart and onStop calls seem meant to avoid. Calling onStop before any onStart, or onStart twice in a row, must not throw and must not double up the collector.

The tests go in StartTest. The first builds SplashActivity from a launcher intent and only creates it. It lets time pass with AppHost.settle(500), then starts, post-creates and resumes it. It then waits until an activity has been started and asserts that it is MainActivity. The second launches main and runs onStop and onStart three times on the real MainViewModel. After settling, it asserts that viewModelScope's Job has exactly one child. That relies on the live-streams collector being the model's only long-running coroutine, which I should check before relying on the count.